Several test classes each carry their own copy of the same helpers: one scrolls a RecyclerView to a row and lays it out, another sends a finger down and up to views that answer touches rather than clicks. The copies are identical and should live once, in the shared device driver, so every test uses the same behaviour.

Today ContentTest defines `row`, which scrolls the list, settles, measures and lays out the RecyclerView at its current size, then returns the view holder's itemView. FindTest and HomeTest repeat that body word for word. ContentTest also has a protected `touch(id)` that finds the view and dispatches ACTION_DOWN then ACTION_UP at (1,1) with `SystemClock.uptimeMillis()` as the time, then settles. DetailTest relies on that inherited `touch` for the "editext" view before typing a comment.

I move both behaviours onto `device`, so `device.row(list, n)` returns the view holder and the test classes keep only thin `.itemView` wrappers. Inherited `touch` goes away, so DetailTest's two calls become `device.touch("editext")`. The `SystemClock` and `MotionEvent` imports leave ContentTest. The new device methods must keep the same steps, including the settle after the touch, or the comment popup may not be open when `type` runs. The existing DetailTest comment flows check that the change keeps the touch path working.